On the calendar detail screen, a todo row with sub-tasks can come back from recycling in a stale state. The sub-task area may still be open, or the count's arrow may point up while the list is collapsed. Every bind should show the row fully collapsed with the arrow pointing down, so the arrow matches what is on screen.

In the adapter's branch for todos that have sub-tasks, the code shows `ivExpand` and builds a fresh `HomeSubAdapter`. It hides `rvSubTodo` on every bind, so the list itself starts collapsed. Two things are not reset. The first is `llSubTodo`, whose visibility is left as the previous bind set it; it is probably the container that `ivExpand` opens. The second is the compound drawable on `tvSubCount`. The click listener swaps that arrow, so a recycled holder can keep an up arrow next to a hidden list. The fix is to set `llSubTodo` to GONE in that branch and to give `tvSubCount` the `res_gray_arrow_down` drawable right after hiding `rvSubTodo`. I would rather reset explicitly in bind than try to remember per-item expansion state, because the code already treats collapsed-on-bind as the intended behaviour.

I will update the comment to mention the arrow. The same adapters in FinishActivity and NearlyTodoActivity need the identical reset. A test should expand a row, scroll it off screen and back, and check that both containers are hidden and the down arrow shows.